Two screens under the Mine tab show wrong things. On My Cars, a user who starts with no cars sees the empty placeholder. After adding cars and coming back to the screen, the list fills in, but the empty placeholder stays on screen next to it. On My Footprints, each row labels the coordinates backwards: the longitude gets "N" and the latitude gets "E". Hangzhou, for example, reads as N120.15 / E30.25. The placeholder should go away once cars load, and longitude should read east while latitude reads north.

In MyCarsActivity, getMyCars starts each load by making listView visible again and counts on updateEmpty to hide it if nothing comes back. It never touches eaev, the empty or error view. So when the first load finds no cars, updateEmpty shows eaev. A later load that does return cars makes the list visible but leaves eaev showing. The simplest fix matches how the list is already handled: reset eaev to GONE at the same place the list is set visible, before the request goes out. updateEmpty can then switch it back on if the result is empty or fails. I could hide it only in the success callback, but that would split the state reset across two places. The existing comment already describes getMyCars as making the list visible again after an earlier empty or error state, so I'll update that comment to mention the empty view as well.

In MyFootPrintActivity, the item binding adds "N" before getLongitude and "E" before getLatitude. Those letters are swapped. The fix is to exchange the two prefixes and leave the surrounding null and emptiness checks as they are.

The tests should pin down both fixes. For My Cars, the test first waits until empty_err is VISIBLE, so it is certain the empty state really appeared. It then adds two cars through ChooseCarActivity, runs pause and resume, waits for the adapter to report two items, and asserts empty_err is GONE. For footprints, the seeded footprint gets longitude 120.15 and latitude 30.25, and the test asserts the row texts are exactly "E120.15" and "N30.25". That catches a swap in either direction.